Toggling the bundle package behaves wrongly. The bundle checks in the package update handler compare against state that already includes the current update, so a toggle is not detected as a change. When a bundle with a saved access code is turned on, the app can also crash if the access code or the event is missing. Toggle detection should compare against the previous package group, and validation should simply be skipped when either value is absent.

Right now the update handler pushes the merged summary into the `packages` relay before it iterates over the BUNDLE-type metas. Because of that, `hasBeenToggled` reads the relay and gets the group that was just written, not the one from before the update. The toggle comparison then looks at the new state against itself and probably never sees a change. I'll move `packages.accept(LegacyPackageMetaGroup(summary))` to the end of the method, after the bundle loop, so the checks see the old group and the relay still gets the new one. The comment above the loop needs rewording to describe this ordering. I would rather move the accept than change `hasBeenToggled` to take the previous group as a parameter, because the ordering is the real cause.

In the access-code branch, `accessCodeCode!!` and `eventId!!` throw when there is no saved code or no event. I'll guard the `validateAccessCode` call so it runs only when both are non-null. `_refreshing.accept(true)` still runs after that block either way. Tests should cover three things: toggling the bundle on or off is detected against the prior group, the relay holds the new group once the handler finishes, and a null code or event causes no exception and no validation call.